When several ads of one request are out at the same network, one ad failing makes the request ask the next network straight away, even though another ad is still waiting on the first one. The request should move on only once no network is being waited on. Ads that failed in the meantime must still go on to the next network.

Today `AdRequest.start` collects the request's pending ad ids. It picks the first waterfall config whose network is `IdleState` for all of them, marks that network `PendingState` for every id, and calls the adapter. A failure goes through `RequestErrorHandler`, which moves the request on. So if one ad fails while a sibling is still pending at the same network, the next network is asked at once, and the still-waiting sibling gets dragged along. I want `start` to return early when there are no ids, or when any id's tracker still has a `PendingState`.

That guard alone strands the failed ad, because nothing calls `start` again when the sibling later fills. So after recording a fill of a pending network, `AdNetworkRequestCallback` calls `request.start(params, activity)` itself. It does this even when `canComplete()` is false. That means the callback needs the `Activity`, and the constructor call in `start` has to pass it. A late fill after a failure only records `LateFilledState` and should not trigger `start`. A test should pin down the case where one ad fails and another fills at the same network. The failed ad should reach the next network once, and only after the fill.